TaskRunner, the class that runs one of several captured actions on a target chosen by a task id, does not compile. Many of its imports and calls point at classes and methods that do not exist in the project: WorkManager wrappers, ad config getters, loader constructors, a call-state listener, a cursor source, lifecycle helpers and InMobi SDK types. Every id that has a real implementation should build and behave as before. Any id whose classes are truly absent should fail loudly with a clear message when invoked, so the build works again without silently doing nothing.

TaskRunner switches on taskId and casts target to whatever type each case expects. Case 6 enqueues a WorkManager continuation inside one database transaction, after a cycle check. Case 9 handles interstitial ads from the ad config. The other cases are small forwarding calls into viewmodels, dialogs and activities. The logic is sound. The trouble is that many of the names it calls do not resolve: async.WorkContinuation, WorkManagerAccess, WorkScheduler, workenqueue.WorkCycleCheck, AdConfig3.getConfig, AdApplication.Companion.getApplicationInstance, two-argument loader constructors, and several static-looking helpers on AddBlockNumberDialog and SpeedDialActivity.

For case 6, the real types are WorkManager's own internal classes: WorkContinuationImpl, WorkManagerImpl, Schedulers, EnqueueRunnable and the top-level checkContentUriTriggerWorkerLimits. I can import them under the local names the body already uses, so the case keeps its shape. The replacements are continuation2.hasCycles() for the cycle check, getWorkDatabase() for the database, EnqueueRunnable(continuation2).addToDatabase() for the enqueue, and getConfiguration() plus getSchedulers() for the scheduling call. These members are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying WorkManager's enqueue logic, because a copy would drift from the library. I also keep the ordering: the cycle check runs before beginTransaction, and the limit check and the enqueue share one transaction that ends in the finally block.

The same aliasing works elsewhere. SwipeCallController is imported as CallTouchHandler, and androidx.sqlite's SQLiteDriver is imported as SqlDatabase so that case 3 keeps calling open(":memory:"). In case 9 the ad config comes from AdApplication.cachedMyAdModel. Its fields are read as properties: adsInterstitial, adsInterstitialShow, and adsInterstitialTimer converted with toLong() for startCountdown. The application instance comes from AdApplication.application, and handleActivity still runs whenever it is non-null.

For the cases whose types do not exist at all, I could delete the branches, return null, or guess at replacements. Deleting would shift the meaning of the ids for any code that builds them. Returning null would hide a wrong dispatch. So I comment out the bodies of cases 2, 4, 5 and 10, with their imports, and make each throw IllegalStateException naming the case. Cases 25 to 28 and the old else branch all depend on the InMobi SDK, which is not a dependency here. They go into one commented block, and a new else throws with the task id in the message. I think no caller currently passes 2, 4, 5, 10 or the InMobi ids, but I still need to check the call sites before relying on that.

The small cases change to match the real APIs. Case 16 calls popupDialog.dismissDialog(). Cases 18 and 19 launch a coroutine that calls DuplicateNameLoader(model).load() or DuplicateNumberLoader(model).load(), still in viewModelScope so clearing the ViewModel cancels it. Case 23 calls viewModel.onEvent(ClearSelection.INSTANCE). Case 24 calls invalidateOptionsMenu() on the activity directly. A sibling file that maps state and result types is getting the same alias-import treatment, so the two should stay consistent.

Tests should cover case 6 in three ways. A cyclic continuation throws before any transaction opens. An acyclic one enqueues and schedules only when addToDatabase reports that it is needed. A failure in the limit check rolls back without scheduling. Case 9 should call handleActivity whatever the ad flags are. Cases 2, 4, 5, 10 and any unknown id should throw IllegalStateException with a message naming the case.